The review screens' data bindings still type their reviews list as an ObservableList of items.ListItem. The list item type now lives in the recycler.drag package. This leaves the binding classes out of step with it and likely to fail to compile or cast wrongly. The reviews bindings, and the other bindings that hold ListItem lists, should refer to the relocated type so the app builds and binds again.

In this binding implementation the reviews variable goes through four places. The first is the cast in setVariable. The second is the overriding setReviews, which registers the list in local field 0 so list changes mark dirty bit 0x1. The third is the cast in onFieldChange for case 0. The last is onReviewsChanged, which only reacts to BR._all. All four name items.ListItem. ListItem now belongs in recycler.drag, so each of these generic references has to follow it. The abstract FragmentEventReviewBinding declares mReviews and the abstract setReviews with the same element type, so the override only matches if both are changed together. I keep this strictly to a type rename. The registration, the dirty flags and the BR._all check stay exactly as they are, so behaviour does not move.

I could leave a type alias or a forwarding class in items, but Java has no aliases, and a shim would keep two ListItem types that callers could mix up. Updating the references directly is simpler. The same substitution is needed in FragmentEventReviewCommentsBindingImpl, EventReviewContentBinding (including its local guests variable) and FilterPanelBinding, and probably in other places still to be checked. A test should confirm that setting BR.reviews with a recycler.drag.ListItem list is accepted and that a whole-list change triggers a rebind.